The device dialogs and activities for the A8 robot pull their resource handles (colours, styles, layouts, view ids) and the base activity from several different places. Some come from older shared SDK packages and some from the app's own packages, and the mix differs from file to file. ReportLogsDialog should resolve all of them from the same current locations the rest of the module uses. Its look and behaviour must not change.

ReportLogsDialog currently takes ColorRes, StyleRes, ViewIds and BaseActivity from sdk.common.app.device. LayoutRes comes from app.res. Sibling files such as CleanModeDialog and DeviceMapListActivity import the same concepts from yet other package roots. Each class needs the same handful of resource holders, so the scattered imports are the real problem. I want every one of these files to use a single set: ColorIds from com.dorsarel.smart.res, LayoutIds from com.dorsarel.smart.resources, Styles from app.base, ViewIds from app.res, and BaseActivity from app.ui.base.

In this dialog that means swapping the imports and the three references that use them. StyleRes.LiviDialogDefault becomes Styles.LiviDialogDefault, LayoutRes.device_dialog_a8_report_logs becomes LayoutIds.device_dialog_a8_report_logs, and ColorRes.livi_mainc in updateDrawState becomes ColorIds.livi_mainc. I am not adding wrapper aliases for the old names, because that would keep the split alive. The constructor's BaseActivity parameter now binds to app.ui.base.BaseActivity, so I still need to check that every caller passes that type. I also need to confirm the new holders expose these exact member names. StringResources stays as it is. A compile of the module is the main check, plus a quick look that the dialog still opens with the same style and that the link text keeps the main colour.